Several Robolectric test classes for the flight screen (the surround-mode, flight-controls and waypoint tests) each carry their own private copy of a recursive helper that walks the activity's view tree to find the Mapbox map view. The copies are nearly identical, and any fix or change must be made in each one. The tests should share a single way of locating the flight screen's map, alongside the other shared test helpers, so they stay consistent and the test classes are shorter.

Today SurroundModeTest has a private static find(View) that returns the view if it is a MapView, returns null if it is not a ViewGroup, and otherwise recurses depth-first over the children, returning the first non-null result. FlightControlsTest has the same method. WaypointTest has a variant with the ViewGroup check inverted into an if-block, but it behaves the same. Each test calls find on flight.getWindow().getDecorView() and then either hands the map to GesturesKt.getGestures to fire click listeners or to AnnotationKt.getAnnotations to inspect point annotations.

The tests already import static helpers such as waitFor, takeOff and pickMode from StartApp, so that is the natural home. I'll add a public static mapView(View) there with the same depth-first, first-match semantics, and call it as mapView(...) through a static import. I'm keeping the behaviour identical on purpose. It still returns null when no MapView exists, and it still takes the first one found in child order. That way no test's outcome changes. In StartApp I'll use fully qualified names for MapView and ViewGroup rather than adding imports there, which keeps the edit to that file small.

In SurroundModeTest the ViewGroup import becomes unused and goes. MapView stays imported because the local variable still uses that type. FlightControlsTest loses both its ViewGroup and MapView imports, since it only uses the helper's result inline. WaypointTest drops ViewGroup. No new test is needed. The existing surround, airdrop-annotation and waypoint tests exercise the shared helper, and they should pass unchanged.